The callback that syncs undo and redo stacks into the background-removal editor's view model names its locals `stack` and `stack2`. That makes it easy to mix up which stack is undo and which is redo. I want names that say what each stack is, with no change in behaviour.

Right now `invoke` casts `obj` and `obj2` to `Stack` and stores them as `stack` and `stack2`. It null-checks them under the labels "undoStack" and "redoStack", calls `fragment.updateUndoRedoButtons()`, and then assigns them to `getMainViewModel().undoStack` and `redoStack`. Only the order of the arguments and the check labels tell you which is which, so a swap at the assignment would be hard to spot. I'll rename the locals to `undoStack` and `redoStack` so they match the labels and the view model fields. The label strings stay exactly as they are, because they appear in the null-check failure message.

This is naming only. The refresh-then-assign order stays the same here, though whether the buttons should reflect the incoming stacks still needs a separate look. `EditHistory.HistoryParams` gets the same treatment for its constructor parameters. A test should pass two distinct stacks and assert that the first ends up in `undoStack` and the second in `redoStack`. It should also check that a null argument still fails naming the same parameter.